The banner component that drives the guide screen and the ad carousels exposes one-letter names. Its methods and callbacks are called a, its callback types are a_2, c and d, and its image size class is c. At call sites it is impossible to tell what banner.a(...) does, or which callback is being implemented. The API should read clearly wherever it is used, and the behaviour should stay exactly as it is.

In GuideActivity, initBanner calls banner.a(enterId, skipId, new BGABanner.d(){ a() }) to start Login_Activity and finish. initBannerPages then builds a c(720, 1280, 320.0F, 640.0F) and passes it to another overload, banner.a(size, CENTER_CROP, resIds...). The ad call sites in MainActivity and UserService use a third overload, a(models, tips), plus the a_2 adapter and c delegate. Because the names overload so heavily, BGABanner even has to spell out the size parameter fully qualified, since it clashes with its own nested interface c. I am renaming these to match what they do. The methods become setData for both data overloads, setEnterSkipViewIdAndDelegate, fillBannerItem, onBannerItemClick and onClickEnterOrSkip. The types become Adapter, Delegate, GuideDelegate and BGALocalImageSize.

Renaming is a better fit than adding descriptive wrappers beside the old names, because wrappers would leave two spellings of every call. Every implementer and caller has to move in the same step or the build breaks. That includes the anonymous adapters, MainActivity's implements clause and its override, and this activity. The size class rename touches its own file and import. The springView.a() call in UserService also probably needs its listed counterpart renamed. There is no behaviour to test beyond it compiling. The guide should still show its three pages and leave for login on enter or skip, and the ad carousels should still fill their pages and open on click.